The shop goods screen has several rough edges. Tapping the top-sales tab never shows the shop's serve options, and picking a row there lands on the wrong entry. When a filter matches no goods, the old list stays on screen as if nothing happened. If loading the brand list fails, the user sees no message. Loading more at the bottom can crash before the first load has finished. After a brand is picked, the choice is not kept for later loads. Users should see accurate lists, clear errors and no crashes while browsing a shop.

In the goods-loading path, the code only replaces `goodsList` and sends `UPDATE_DATA_SUCCESS` when the result is non-null and non-empty. An empty result is a real answer, meaning no goods match, so it should clear the list. A null result still leaves the current list and sends nothing. For `GET_SALES_SUCCESS`, the handler runs `objectAnimatorOut.start()` and flips the text colour and `isUpsales`, but never gives `sblistView` an adapter over `serves`, so the panel stays empty. I want to slide the panel in with `startLeftAnimationsba()`, bind a fresh `ListViewServerAdapter`, and keep the existing flip of the text colour and `isUpsales`. That adapter's `getItem` has an off-by-one: row 0 is "全部" and row p is `serves[p - 1]`, as in `getView`. It has to return null for row 0 and index from p - 1, or item clicks resolve to the wrong serve.

`BOTTOM_LOAD_SUCESS` calls `mAdapter.notifyDataSetChanged()` even though `mAdapter` can still be null before the first load completes. I'll guard that call but still call `onRefreshComplete()` so the pull indicator always stops. I'd rather guard there than create an empty adapter early, which would change the first-load flow.

The brand thread parses `mShop.getShopId()` with `Integer.valueOf` and swallows any exception. I'll send `GETDATA_ERRO` with `R.string.message_info_8` so the user sees something, since that message already exists for load errors. When a brand is picked, I'll store `con.getBrandId()` into `conBrandid`, which later loads probably read. That needs a check. The catalog test should pick the top-sales tab and expect the list to read "[全部, 门店自提, 送货上门, 一小时速递]". It should then check that the tab's text colour becomes `title_color` and that clicking row 2 goes on to the expected goods.